The view binding classes look up their child views through an unclear helper, f5.a_2.a, and an unusual R.ViewIds id class. They should use the standard view binding lookup and the normal R.id resource ids. That makes them readable, and keeps them consistent with ordinary generated binding code.

Right now SuggestedSearchTermItemBinding.bind runs inside a labelled missingId block. It sets id to R.ViewIds.search_delete, then R.ViewIds.search_value, and resolves each one through f5.a_2.a(rootView, id). The first null result breaks out to the throw, with id naming that view. The helper's name says nothing about what it does. The standard library routine is ViewBindings.findChildViewById, so I'll import androidx.viewbinding.ViewBindings and call that. I'll also switch the ids to R.id.search_delete and R.id.search_value.

The control flow stays as it is. The lookup order is unchanged, so search_delete is still reported if both views are missing, and the casts to LinearLayout and AppCompatTextView are unchanged. The same swap is needed in the other binding classes: the header, loyalty, insurance intro and food amount bottom sheet. Whether R.ViewIds is still referenced anywhere else needs a look. A test should inflate the layout and check that bind succeeds. It should also check that removing either view produces an error naming the right id.